When a ZIP transformer has no internalZipName configured, the first file it compresses fixes the zip name for every later file. Every file after that is zipped under the first file's name. Each file should instead be zipped under its own received name, with ".zip" appended.

Today `zip` checks whether `internalZipName` is null or empty. If so, it builds the name from the message's RECEIVED_FILENAME property plus ".zip" and writes it back into the `internalZipName` field. After the first message the field is no longer empty, so every later message reuses that first name. RECEIVED_FILENAME then carries it, so a.txt and c.txt both come out as a.txt.zip. The fix is to compute the name into a local `zipName`, seeded from the field, and leave the field alone. A configured name still wins, and a missing one is derived per message. I could reset the field after each call instead, but that is fragile and probably unsafe if the endpoint runs messages concurrently.

The ZIP job test configures `internalZipName="pack.zip"`, which hides this bug. It should drop that attribute and feed two files, a.txt and c.txt. It should then check that both unzip to their original content and that each zip name, a.txt.zip and c.txt.zip, appears exactly once among the unzip receiver's messages.